In the search filter, the code that drops a deselected topic's subtopics keeps its result in a throwaway name, `list6`. In the hands-free screen, the list of word ids left after filtering out known words is called `tmp`. Both names hide what the values hold. I want them renamed to say what they contain, with no change in behavior, so the logic is easier to follow.

When a topic is deselected in SearchFilterFragment, the code puts its id into `singleTopic`. It then calls AppUtils.getSubtopicsByTopics with searchMode. For each returned FilterOption, it casts the id to Integer, so that the removal from selectedSubtopics goes by value rather than by index. That result is named `list6`, and the name says nothing about it. I'll rename it `topicSubtopics`. The null and size checks and the loop body stay exactly as they are.

HandsFreeMainFragment has the same kind of problem. When known words are excluded and knownIds isn't empty, it builds a list of word ids not in knownIds, counts them, and sets it back on the subtopic. That list is called `tmp`, and I'll rename it `unknownWordIds`. These are local renames only, so no other code should need to change. No new test is needed. Existing behavior around deselecting topics and counting unknown words should just keep passing.